The roll-photo widget's broadcast handling lives in a separate shared receiver class. The widget creates it with a bare integer kind of 0 to pick its branch, so its behaviour cannot be read from the widget itself. Anyone changing how the widget reacts to a calendar refresh, a photo tap or a theme change has to work through a multi-purpose class and a magic number. The widget should own its receiver logic, so that it can be understood and maintained in one place. What the user sees must not change.

Today the RollPhotoLibWrapView constructor builds its receiver as RollPhotoLibWrapView$receiver$1(this, 0), and a comment says kind 0 selects the roll-photo branch of a shared receiver. The field is typed as that class, and onAttachedToWindow copies it into a local of the same type before registering it for all three actions. The handling itself is elsewhere, behind a constructor argument. The odd class name does not say what it is for.

I plan to define the receiver inline as an anonymous BroadcastReceiver in the constructor and retype the field as BroadcastReceiver. The local in onAttachedToWindow changes to match. One option is to keep the shared class and document the kind switch, but that still sends readers to another file and keeps the integer. Another is a named nested class, which only adds ceremony for something used once. An anonymous inner class reaches RollPhotoLibWrapView.this directly, so widgetId, getTimes, getWindowVisibility, getRollPhotoViewPreview and updateType are available without passing the view in.

The branch has to behave exactly as kind 0 does now. For "clock_calendar_refresh_action", the receiver reads widget_id with a default of 0 and ignores the broadcast unless that equals this widget's id. It then reads widget_bean and ignores a null or empty string. It parses the bean with Gson into ClockCalendarBean, and a parse failure is caught and leaves the bean null, so nothing is saved. With a bean, it stores the type through Setting.setWidgetType and the raw JSON through WidgetConfigStore.putWidgetBean. If a preview exists, it sets the preview theme to 0 whatever the bean's type is, then shows the "Apply change" toast. For "Roll_Photo_Display_Action", the editor opens through RollPhotoEditActivity.start with click_position (default 0), but only when more than 1000 ms have passed since times and the window visibility is 0. For "theme_change", it passes the theme extra, possibly null, to updateType inside a try that swallows failures.

Two spots need care because I am carrying them over as they are rather than choosing them. First, in the display branch the calls to getTimes() and System.currentTimeMillis() throw away their results, so times is never moved forward there. That still needs a separate look. Second, ColorPalette.defaultValue is read into a local that nothing uses. I will also check whether any other kind of the shared receiver is still created elsewhere before anyone deletes that class. Until then I leave it alone.

The inline body needs new imports: Intent, Setting, Gson, TypeToken, ClockCalendarBean, ToastUtil, ColorPalette and WidgetConfigStore. BroadcastReceiver and IntentFilter are already imported. Registration in onAttachedToWindow and the existing comment about a single receiver for three actions stay as they are.

A test should send each action to an attached widget and pin down the following:
- A refresh with a different widget_id, or with none when the widget's id is not 0, changes nothing.
- A matching id with valid JSON stores both the type and the bean, sets the preview theme to 0 and toasts.
- An empty bean or malformed JSON stores nothing and does not toast.
- A display action within 1000 ms of construction does not open the editor, while a later one with the window visible does.
- A theme_change without the extra still reaches updateType and does not throw.